The package-template list items implement composable function types by hand, overriding an invoke that takes an explicit Composer and changed-flags int. This is fragile, ties the code to compiler internals and blocks normal use from the new package screen. They should be ordinary composable callables usable from other screen code.

EditPackageEditorItem is a private class that implements @Composable (LazyItemScope, Composer, Int) -> Unit and overrides invoke with composer and changed parameters spelled out. That shape reproduces what the Compose compiler generates rather than what source should declare. Hand-passing a Composer and changed bits bypasses the compiler's own plumbing, and the class being private keeps a separate package-screen file from reaching it. Sibling items such as AddPackageEditorItem and ItemContentLambda have the same pattern, the latter via Lambda<Unit>(4) and Function4, while the MoreScreen and SelfPay items implement @Composable LazyItemScope function types without the Composer and changed parameters.

I'll stop implementing a function type and make invoke a plain @Composable operator fun taking only LazyItemScope. That keeps the call site readable as item(this) inside an items block, while the compiler injects Composer itself. Dropping the supertype rather than keeping the @Composable LazyItemScope.() -> Unit form keeps the whole set uniform. The class becomes internal so the package screen can construct it. Every caller that passed these objects as content lambdas must now invoke them explicitly, which needs a look. A test should pin down that editing still ends when editingTemplate is set to null.